The SQL log output document is edited in several places: one query is appended, the "open in file" fallback appends, the batch tick appends, and old content is trimmed. These edits use a mix of insert and delete calls. All of them should go through one replace-style mutation path, while appended text, trimming behaviour and one-edit-per-batch undo stay exactly as they are today.

Today the filter writes to the document in two ways. It appends with insertString at document.getTextLength(), which happens for a single query, for the open-in-file fallback's fileContent and for the batched batchText. It also calls deleteString(0, 50000) whenever the length captured before the insert is over 200_000. I want every mutation to be a replaceString call, so that anything watching or standing in for the document sees one uniform kind of edit. That is probably a document listener or a test double that is built around replace events. Adding more special cases for insert and delete in those consumers would spread the same logic into more places. Converting the few call sites here is the smaller and clearer fix.

The semantics have to stay identical. An append becomes a replace of the empty range from getTextLength() to getTextLength() with the new text. The trim becomes a replace of 0 to 50000 with the empty string. The trim range stays valid because it only runs when textLength, taken before the insert, is above 200_000, so the document already holds far more than 50,000 characters. The batch path still performs one edit per tick, followed by commitDocument. A test should check three things: appending yields the same header-plus-SQL text as before, the trim removes exactly the first 50,000 characters once the threshold is passed, and the fallback path still inserts fileContent at the end. Other call sites across the project that still use insertString or deleteString need a look too.